In the AI-mode callback, the screen-record client is driven through opaque calls, `w()` and `d(2)`. A reader cannot tell what the stop-live check or the source switch does. Both call sites should state their intent, so the AI-mode start and end logic is readable and safe to change.

Right now AIModeCallbackImpl asks `liveActivity.recordClient.w()` whether to call `stopLive(false)`. It does this together with `isOxenLive()`. When AI mode starts, it calls `recordClient.d(2)` after setting `aiModeStartMillis`. Neither name says what it does. From context, the first is probably a recording-active check, and the second probably switches the capture source to mode 2. I'll point both sites at the descriptive methods, `isRecording()` and `switchSource(int)`. The null checks on `recordClient` and the argument `2` stay exactly as they are.

Related code, such as UpLiveActivity$43, is moving to readable names too: `LMScreenRecordConnection.STATE` and the `isEnabled` field on LivePushConfigManager. These call sites should follow. I still need to confirm that the record client class really exposes `isRecording()` and `switchSource(int)`, with the same meaning as `w()` and `d(int)`, before I swap them. A test should pin down two things. Ending AI mode calls `stopLive(false)` only when the client is recording or the live is Oxen. Starting AI mode switches the source to 2 when a client exists.